The sign-in screen's code uses names that hide what they hold. The field for the Baidu location fix is called `bulr`, which tells a reader nothing. A local in the photo-capture path is called `newWidth`, but it holds the whole size label, width "*" height, added to the existing text. The same unclear `bulr` name appears in several other activities that report a location. I want these renamed to describe their contents, consistently across the screens, so the location-reporting code is easier to read and review. Behaviour must not change at all.

In this activity, the submit path reads the current fix from `mLocationUtil.getmBDLocation()` into the private field `bulr`. If that is null, it creates a blank `BDLocation` whose address string says the client location call did not return in time. It then puts the location type, latitude, longitude and altitude into `params`. For `ILOCDESC` it prefers `mLocationUtil.getAddress()` and falls back to the fix's address only when that is null or empty. The field name `bulr` says nothing about any of this. In the capture path, `newWidth` is built from the existing `imgsize` text plus `getWidth()`, "*" and `getHeight()`, so it is a size label, not a width.

I will rename the field to `bdLocation`, which says it is the Baidu location object, and rename the local to `sizeText`. `location` alone would be vaguer, since `mLocationUtil` sits right beside it. The report, visit and health-education activities declare the same field under the same name, so I will give them the same new name for consistency. Where nearby locals are equally opaque, such as a settings-intent variable or a random-digit string, I will rename them in the same pass. Nothing about the logic, the map keys, the fallback strings or the order of the calls changes.

Because `bulr` is a private field, the rename stays inside each class. I still need to catch every use in each file so nothing is left pointing at the old name, and the compiler will flag any I miss. No test should need new assertions. An existing or quick check can confirm that with no fix, `params` still carries the fallback address under `ILOCDESC` whenever `getAddress()` is empty, and that the size label still reads as width*height.